Across the money-transfer, payment and bottom-sheet code, types are imported under aliases that hide their real names. For example, `RechargeResult` is imported as `PointPurchaseResult`, and in one place `RechargeNotice` is imported as `RechargeResult`. This makes the code confusing to read and search. The aliases should be dropped so that every type appears under its actual name, with no change in behaviour.

The money-transfer input navigator imports `app.recharge8.RechargeResult` as `PointPurchaseResult`. It uses that alias in the primary constructor's `onPointPurchaseResult` callback type and again in the secondary constructor that derives the `ActivityLinkDispatcher` from the `NavController`. The menu navigator, the nav-graph builder and `PurchaseState` do the same. The payment screen makes it worse: there `RechargeNotice` is aliased as `RechargeResult`, so the same name means different types in different files. Grepping for `RechargeResult` gives misleading hits, and readers cannot tell which type a callback really takes.

I am removing the alias import in favour of the plain name rather than renaming the underlying type, because the type belongs to the recharge module and renaming it would ripple much further. In this file, only the two constructor signatures and the import change. Everything else referencing `onPointPurchaseResult` keeps the same parameter name. The type is identical, so callers compile unchanged. Nothing new needs testing; a clean build across the edited modules is the real check. I should still grep the remaining files for lingering `as PointPurchaseResult` imports.